Screens and helpers that call the Longan library's top-activity accessor use the unclear name `a_2.h()` to get the current activity. I want that replaced with the library's readable `topActivity` accessor, so that starter code is understandable and consistent with the rest of the codebase.

Right now `EmlLoginAct.Starter.start()` gets its context from `a_2.h()` and imports `com.dylanc.longan.a_2`. It then builds an explicit intent with an empty `bundleOf()` and starts the activity. The name `a_2.h()` says nothing about what it returns. The same call is spread across `RegAct`, `WhoSeenMeAct`, `SetPwdAct`, `InputPwdAct`, `AddVoiceAct`, `ChangePwdAct`, the web view model and a few tools. Those all move to `topActivity` together, so doing it here keeps this screen in line with them.

The change is small: swap the import for `com.dylanc.longan.topActivity` and read that property instead of calling `h()`. I am assuming `topActivity` returns the same foreground activity that `a_2.h()` does. If it does, behaviour is unchanged, including the empty extras. A quick test should only need to confirm that `start()` still launches `EmlLoginAct` from the current foreground activity.